When a teacher picks an assessment type (Beurteilungsart) for a class-wide assessment, only the type name and its label are stored. The sub-assessments that the type defines are never created or brought up to date. So the partial assessments and their weights do not match the chosen type. Choosing a type should set up the matching sub-assessments and keep existing ones where possible. Changing the type must also be refused, with a clear message, while a sub-assessment still has an online test attached. Otherwise that test would be left without a matching sub-assessment.

Right now setBeurteilungsart(BeurteilungsartDTO) in KlassenBeurteilungDTO ignores null. Otherwise it copies the type name into beurteilungsart, using the nested Beurteilungsart's name if there is one and the DTO's own name if not, and copies the Bezeichnung into bezeichnerBeurteilungsart. It never looks at subKlassenbeurteilungen. The sub-assessment definitions in ba.getSubBeurteilungen() are lost, and any existing subs keep whatever names, weights and types they had before.

I want the setter to build the subs from that string. It is separated by commas or semicolons, and blank entries are dropped. Each entry goes through SubBeurteilung, which supplies the name, the factor (Faktor) and whether an online test is allowed. I reuse existing sub DTOs by position rather than discarding them and creating new ones. Reuse probably keeps their identities and any data tied to them. New subs are appended only when there are more entries than existing subs, and surplus subs are trimmed from the end. Each sub gets parent, idLk, name, gewichtung, testAllowed, the art string and the label.

The change can now fail, so the method returns a String: an error message, or "" on success. A null argument no longer passes silently. It returns "Keine Beurteilungsart gewählt!". A real change of art or label is blocked when any sub has getIdActivity() > 0, i.e. an online test is linked. In that case nothing is modified. Re-applying the same type is still allowed, so the subs can be refreshed even when tests exist. One edge case is worth a look. Re-applying the same type with fewer entries still trims subs from the end, and one of them may carry a test. I leave that as it is for now. Every caller of the old void setter has to be checked, because callers should now show or act on the returned message. I also need to check whether any other setBeurteilungsart overload, such as the one taking a String used on the subs, is affected by the return type.

Tests should pin down several things. Splitting has to handle mixed separators and blanks. Reuse should keep the same sub instances by index, and growing and shrinking should behave correctly. Parent, idLk and the type fields must be propagated to every sub. The two error messages must come back in their cases. Finally, a refused change must leave both the type fields and the subs untouched.